The Realm queries in MessageHandler compare message_type and state against bare integers such as 3, 0, 2 and 4. Their Javadoc repeats those numbers too. A reader cannot tell which message kind or delivery state each number means without looking elsewhere. A wrong digit would also go unnoticed. Please make these queries and their comments refer to the named message types and states defined on Message. That way the intent of the image-gallery query and the mark-as-read updates is clear at a glance, and it stays correct if anyone revisits the numbering. The behaviour must not change.

Three methods in this handler filter on raw integers. loadAllImageMessagesByThreadIdAsync keeps rows with message_type 3 and drops those with state 0 or state 2, sorted by time ascending. updateAllUnreadMessagesByThreadIdAsync selects non-mine rows in state 3 and sets each one to 4. updateUnreadMessageByIdAsync does the same for a single id. The doc comments speak in the same numbers, so they describe the code without explaining it. From context, 3 as a type is an image, 0 and 2 as states are pending and failed, 3 is received, and 4 is read. I plan to use the Message.MessageType and Message.State constants rather than declare local ones here, so there is a single source of truth next to the model.

The main risk is a mismatch. Every constant I swap in has to hold exactly the integer it replaces: IMAGE 3, PENDING 0, FAILED 2, RECEIVED 3, READ 4. It also needs a type that Realm's equalTo/notEqualTo and setState accept. If the constants are Integer or int, nothing about the queries changes. I still need to look at their declarations to confirm both the values and the type, because a mistaken value here would silently change which messages count as unread or show up in the image list. The redundant and() between the two notEqualTo clauses stays. The comment already says it is a no-op, and removing it is outside this task. The Javadoc gets rewritten in terms of the names.

Nothing else in this file has to change. Other places in the project probably use the same literals and could get the same treatment later, but that is separate. A test should pin down the existing behaviour. With a thread holding image and text messages in each state, the image query returns only image rows whose state is neither pending nor failed, in ascending time order. The unread updates move only non-mine received rows to read and leave the user's own rows and rows in other states alone.